The login event handlers compare event types against the bare numbers 998 and 999 in several screens. This makes the login-success and logout signals hard to recognise and easy to mistype. They should be referred to by name everywhere, with the refresh behaviour unchanged.

In the profile screen, onLoginSuccess reloads user info through getUserInfo when the event type is 998 or 625. The settings, main, mine and cart screens make the same kind of comparison against 998 and 999. Those two codes mean login success and logout, but the comments around them do not say so. In this file I replace 998 with LoginEvent.LOGIN_SUCCESS_TYPE, which needs a new import of LoginEvent. The other screens get the same treatment. MainActivity, MineFragment and CartFragment also use LOGIN_OUT_TYPE for 999.

I am limiting this to the login constants and leaving 625, 65, 68, 69, 70, 201, 1586, 2291 and the rest as they are. Renaming every code at once would widen the change and raise the risk of a mix-up. The named values must still equal 998 and 999, or events posted elsewhere with those literals will stop matching. A test should post events of type 998 and 625 and check that both still trigger getUserInfo.